Several activities carry names and small constructs that misdescribe what the code does, which makes the media player and ad code harder to follow. The helper that turns the seek bar's 0 to 100 value into a playback position is called as if it scored points and documents its argument as seconds when callers pass milliseconds. A web view variable, quiz dialogs named "delete", needless string concatenation, split ad request declarations and a redundant local copy of the player add noise. Clean these up so names match their purpose, with no change in behaviour.

Right now, when the user stops dragging the seek bar, the activity reads mediaPlayer.getDuration() into totalDuration. It passes that value and the bar's progress to mediaTimeUtils.scorePoints, then seeks to the result. The name says nothing about positions. ProgressCalculator documents the second parameter as currentDurationInSeconds, yet it divides by 1000 as though the value were milliseconds, which it is. A reader has to trace the caller to learn what the method means, and the comment in the helper admits the mismatch.

I'll rename the method to progressToPosition, name its parameter totalDuration, and fix the javadoc so the parameter and the return value are both in milliseconds. Inside, the locals become totalSeconds and currentPosition, and the redundant cast on an int division goes away. I am deliberately not touching the arithmetic in this pass. It cuts the duration to whole seconds before scaling by 1000, so the result always lands on a whole second. That deserves its own look, but mixing a behaviour change into a rename would make both harder to review. Every other caller of scorePoints across the project still needs a check, because the old name will no longer compile.

The remaining edits are pure tidying. In the progress update, totalTimeLabel and currentTimeLabel get "" + formatTime(...). That concatenation only matters if formatTime returns something other than a String. It probably already returns a String, and I should confirm that before dropping the prefix so the setText call resolves the same way. The WebView local my_view becomes webView. The two ad-loading methods declare AdRequest on one line and assign it on the next, so I'll merge them into one declaration. The same pattern exists in YoutubePlayVideoActivity and gets the same treatment. In AnswerQuestionActivity, both the back-press confirmation and the quiz result dialog are named deleteDialog. Neither deletes anything, so they become exitDialog and resultDialog.

One edit needs a moment's thought. The play handler copies this.mediaPlayer into a local mp before the null check and start. Using the field directly is only equivalent if nothing can null the field between the check and the call. This runs from the options menu, so it is probably on the UI thread, and other writers to mediaPlayer are probably on the same thread too. I'll verify that the completion and error listeners and any release path also run there. If something on another thread clears the field, the local copy would be worth keeping.

Everything else stays as it is. The early return after start, the icon switch to img_btn_pause before the try, the test device IDs on the ad builders, and the dialog titles, messages and buttons all keep their values. No resource or string changes are needed.

A test should focus on ProgressCalculator. It should show that progressToPosition returns the same values the old method did across a range of durations, including zero, durations under one second, and progress values of 0 and 100. For the activities, a compile check plus a quick manual run of play, seek and the quiz dialogs should show that nothing visible has changed.